The task that updates price buttons on the upgrade dialog, and also picks the route to follow on the car screen, no longer fits the classes it works with. The billing prompt controller has new names for checking whether a request is still current, for reporting a failed load and for its message handler. Route requests now pass the followed route as a camera-list holder. As a result this task does not build. It should work with those classes again, and its behaviour should stay the same: stale results are dropped, and failed loads are reported.

Today the billing branch of ValueUpdateTask asks billingPromptController.isCurrent(requestId) whether to use the result. On every failure path it calls onLoadFailed(requestId): a null first product, missing plans, a bad response, or uiActive above 0. On success it clears billingPromptController.ticker before filling the two buttons. The route constructor takes a RouteInfo, and the default branch casts source to RouteInfo. None of these names match the collaborators any more. BillingPromptController now exposes isCurrentAttempt, showOutcome and a handler field. RouteRequest.onItemsLoaded builds the task with a CameraListHolder taken from state.provider.

I could add the old names back to the controller as aliases, but that leaves two vocabularies for one concept. It is simpler to make this task speak the controller's current language. So I switch the guard to isCurrentAttempt, replace each failure report with showOutcome, and clear handler instead of ticker. I also change the constructor parameter and the cast in the default branch to CameraListHolder. The structure of both branches stays as it is: the first product only, the P1M/P1Y lookups, and marking the controller inactive before the buttons are filled.

showOutcome checks isCurrentAttempt again itself, and returns early if the attempt is stale. Combined with the outer guard, that is a harmless double check. It also means a result that becomes stale between the two checks is still dropped quietly. When showOutcome does proceed, it sets active to false and clears the handler's callbacks, as the success path does. On the route side, RouteRequest passes a null holder whenever state.enabled is false, with count set to 0. I need to look at the rest of the default branch to confirm it tolerates a null routeInfo when count is 0 and falls back to the first route, as RouteRequest's comment expects. Other users of RouteInfo or of the old controller names probably need the same update.

Tests should pin down several things. A result whose request id no longer matches the current attempt leaves the dialog untouched and triggers no failure outcome. Each failure path ends in showOutcome for the current attempt: a null product, a non-zero responseCode, or uiActive above 0. A successful load sets active to false, clears the handler, and wires the yearly offer to the first button and the monthly offer to the second. For routes, a task built with a null holder and a count of 0 should report the first route to the listener.